The goods-line model used by the cart and by orders still describes delivery tracking: an order number, status text, target, pending, received, shipped and refund counts, and a delivery ratio. The cart code needs something else from a line: goods id, name, barcode, unit, price, quantity, purchase limit, stock, promotion type, small and large images, a memo and a hot mark. So adding to or updating the cart has no proper place to keep these values. The line model should describe a cart or order line instead, and its full and can-still-buy checks should be based on limit, quantity and stock.

Right now `OrderGoods` is a plain Serializable bean with delivery fields: `orderNo`, `tag`, `statusText`, `hint`, `label`, `detailUrl`, `targetCount`, `pendingCount`, `refundCount`, `receivedCount`, `shippedCount`, `ratio` and `selected`. It has two derived checks. `isFull` is true when the target is above zero and the received count has reached it. `isPartial` is true when items are still pending and the line is not full. The class comment says the same thing: a line within an order, with delivery counts and a list selection state.

The code that works with carts uses these objects differently. `CartManager.updateCart` walks the cart's items as `OrderGoods`, matches them by goods id, reads quantity and price, and fills new lines with name, price, goods id, image URL, selected, barcode, unit, promotion type, limit and stock. `GoodsListActivity` looks up a cart entry by barcode and reads its name. None of that matches the delivery fields. The cause is simple: the class models the wrong thing for the code that uses it.

I am reshaping the bean in place and not adding a separate cart-line class. The cart and order lists already hold `OrderGoods`, and `CartManager` casts to it, so a new type would mean reworking every list and cast for no gain. The fields map one to one. `barCode`, `unit`, `name`, `memo`, `normalImage` and `imageUrl` are strings. `limit`, `stock`, `promotionType`, `quantity` and `goodsId` are ints. `price` is a float. `selected` stays a boolean but now means the hot mark. I keep the existing accessor shape, so `memo` and `normalImage` get setters only, just as `hint` and `label` had.

The derived checks move with the data. `isFull` becomes limit above zero and quantity at or over the limit. I rename `isPartial` to `isPurchasable` and base it on stock above zero and not full. I prefer the rename over keeping the old name with new meaning, because "partial" describes delivery progress. Any caller that still uses the old name should fail to compile rather than quietly get a different answer. The old note that shipped and refund counts play no part no longer applies, so it goes.

There are edge cases to watch. A limit of 0 or less means the line is never full, so with no limit, a line with stock stays purchasable whatever the quantity. Stock of 0 makes a line unpurchasable even under the limit. The quantity check is inclusive, so reaching the limit exactly counts as full. Changing the fields also changes the serialized form. Anywhere that persists or passes these objects through serialization probably needs a look. Every remaining caller of the removed getters (`getOrderNo`, `getTargetCount`, `getReceivedCount`, `getRatio`, `getDetailUrl` and the rest) and of `isPartial` must move to the new names. `CartManager` and `GoodsListActivity` already call the new accessors, and the cart-level renames on `Order` are happening alongside.

A test should fix the two checks. A limit of 3 with quantity 3 is full. A limit of 0 with quantity 0 is not full. A limit of 5, quantity 2 and stock 3 is purchasable. Quantity 5 at limit 5 is not purchasable even with stock left, and stock 0 is not purchasable at all. A round trip through each getter and setter pair, especially `goodsId`, `price`, `quantity` and `barCode`, would catch any field that got wired to the wrong accessor.